Two bugs in the message renderer. First, https video links reach the viewer rewritten to http, so they no longer match the original URL that firstPath holds. Second, sorting messages by time never treats two messages with the same timestamp as equal. Their order then becomes unpredictable, and the sort may fail on an inconsistent ordering. The viewer should get the original video URL, and messages with equal times should keep a stable order.

When the renderer builds the video list, it takes videoUrl from EMVideoEntity.checkVideoUrl. Before adding it to stringUrls, it swaps "https://" for "http://". firstPath keeps the unmodified address, so for an https video the viewer's list and firstPath point to different strings, and the viewer is sent to an http address the server may not serve. I'll add videoUrl unchanged, so it matches firstPath, and update the comment to match. The thumbnail URL is already passed through as is.

In sortMessage, the comparator returns -1 only when o1's time is strictly less. Otherwise it returns 1, which covers equal times too. That makes compare(a, b) and compare(b, a) both 1 for equal timestamps, breaking the Comparator contract. The order of ties is then arbitrary, and TimSort can throw "Comparison method violates its general contract". Long.compare fixes this without hand-rolled branches. Because Collections.sort is stable, equal-time messages keep the order they came in. A test should check that equal timestamps compare as 0 and that input order survives for ties, and that an https video URL reaches stringUrls unchanged.